The filter panel content composes its bodies through a composer typed as the unclear class pg0. It calls one-letter methods like a0, d0, j0, t, V and s0, and returns rb2.a as its unit value. Nobody can tell which call opens a group, ends a node or stores a remembered value, which makes the grouping logic hard to review and easy to break. I want this file, and the other composable bodies, to use the standard Compose runtime Composer API and Kotlin's Unit, with readable helper names, and with no change in what gets emitted.

Today every variant of FilterPanelContent casts composerObj to pg0 and drives it with opaque calls. a0(flags & 1, (flags & 3) != 2) decides whether the body runs, and d0 skips it otherwise. j0 with a key opens a replace group. t(false) and t(true) close something, but the call site does not say what. V and s0 read and write a remembered slot. j, h, f, i and e are change checks for different argument types. The node sequence is m0, then m(nodeFactory) when S is set, otherwise v0. The return value is rb2.a. The comments already have to explain what these calls mean, which shows how hard the code is to read as written.

These calls line up one-to-one with the public androidx.compose.runtime.Composer API, so I plan to type the composer as Composer and use the real names. a0 becomes shouldExecute, but the argument order flips: the boolean comes first and flags & 1 second. I have to swap the arguments at every call site, including the kind-5 site where the boolean is (flags & 3) != 2 ? true : fallback. t(false) becomes endReplaceGroup and t(true) becomes endNode. That is easy to get backwards in the kind-3 body, which closes one replace group and then two nodes in a row. Each j0 key becomes startReplaceGroup with the same integer, so the group keys stay the same. m0, S, m and v0 become startReusableNode, getInserting, createNode and useNode. T and n become getCompositeKeyHashCode and getCurrentCompositionLocalMap. V and s0 become rememberedValue and updateRememberedValue, and d0 becomes skipToGroupEnd. rb2.a becomes Unit.INSTANCE, which adds the Composer and kotlin.Unit imports.

For the change checks, j maps to changedInstance and h maps to changed(Object). f, i and e are the int, boolean and float overloads of changed. In the GroupModel block I keep the bitwise | chain of nine checks exactly as it is. The comments rely on every comparison running on each pass, and turning them into || would skip slot reads and shift the slot table.

The helpers get the same treatment where I know what they do. JsonHelper.d becomes appendString for the "adjustment-" tag, JsonHelper.p becomes applyPair and JsonHelper.h becomes getJsonStringWithLayout. JsonBuilder.l becomes getArray and JsonBuilder.P becomes getFloat. The helpers must keep their arguments and order. The other option is to keep pg0 and wrap it in a readable facade. That would add an extra layer and leave two names for one runtime, so I prefer the real type. Other types such as ce1, k8, j02 and Elevation stay as they are for now, because I cannot map them with the same confidence.

The same rename has to land in the other BinaryFunction bodies, such as ToolActionButton, CanvasPanelContent and ColumnDrawer, and probably more. Otherwise the helpers, which take the composer, would get mixed types. The signatures of CanvasHelpers.X, DelayUtils.J, StateFactory.M, ScopeUtils.g and ControlEditors.m probably need a look so they accept Composer. A few comments, such as the one saying only composer.d0 runs, still use the old names and should be updated as well.

Behaviour must not change, so tests should check emission, not names. For each variant there should be two cases. When the low two bits of flags equal 2, the skip path runs and the body is skipped. For any other value, the body is emitted. Kind 2 should draw the cancel button only when "start" is present and not null. Kind 3 should pick the bundled preview first, then the bitmap, then the placeholder. Kind 5 should rebuild GroupModel only when one of its nine inputs changes. Recomposing with unchanged inputs should reuse the remembered actions.